The organization DAO has two methods whose names don't say what they do. `setOrgFlag` writes an error code onto every organization that uses a given icon id. `setOrgState` writes an error code onto the organization with a given cloud id. The old javadoc even says overload resolution on int versus long picks which one runs. Callers in the offline sync manager are easy to misread and easy to misuse. The methods should have names that say what they write and which key they select by.

Today `OrganizationRepository.setOrgFlag(int orgIconId, int errorCode)` sets `error_code` where `org_icon_id` matches. `setOrgState(long orgId, int errorCode)` sets it where `cloud_id` matches. The interface declares their parameters as `userId`/`flag` and `isSwitch`, which is misleading. The repository javadoc says the int-or-long argument type decides which one runs, which invites silent mistakes. In the sync manager, the icon error path calls `setOrgFlag` with `file.getType3()`. The two organization cloud response branches call `setOrgState` with `getOldId()` or `getId()`. A reader can't tell these are the same kind of write on different keys.

I'll rename them to `setOrgIconErrorCode` and `setOrgErrorCode` in `WiSeOrganizationDao`, in the repository, and at these three call sites. The parameter names in the interface will match. I'll also drop the overload-resolution sentence from the javadoc. I'm renaming rather than merging into one method with a key-type flag, because the two selections are different queries and distinct names remove the ambiguity. Behaviour stays the same, so a test only needs to pin that each method updates rows by its own column. Any other implementers or callers of the DAO still need a search.